Each ad-format test (banner, interstitial, splash, reward video) writes its own anonymous interaction listener that does nothing but append a short name per callback to a list. The same boilerplate is copied across four test classes and is easy to let drift. The tests should share one event recorder from the common test base, so the event names stay consistent and new tests stay short.

Right now the banner test builds a local `List<String> events` and an anonymous `SABannerAdInteractionListener` that adds "show", "click" and "close". The interstitial, splash and reward video tests each do the same against their own listener interface, all three with the list held as a field. Every format maps its callbacks to the same short strings, so the only real difference is which methods each interface declares. I'll move this into `AdTestSupport` as a single class that implements all four interaction interfaces. It extends `ArrayList<String>`, so the existing assertions such as `events.contains("show")` keep working without edits. I'll expose it as a protected `events` field, and JUnit creates it fresh for each test instance, so events from one test can't leak into another.

In the banner test, the anonymous class and its `ArrayList`, `List` and listener imports go away, and the call becomes `setBannerAdInteractionListener(events)`. The other three test classes need the same cleanup, including dropping their own `events` fields that would hide the inherited one. Before relying on that, I should check that none of the four interfaces declares a method with the same signature but a different meaning. For example, "close" and "dismiss" must stay as distinct names. The tests already assert the event sequences, so those assertions are what pin this down.